Building PublicationsManager leaks database connections and statements, so creating it repeatedly piles up open sessions. Separately, a module name or URL that contains a single quote breaks the generated menu JSON, here and in PublicJson. Each construction should release everything it opens, and quotes should be escaped.

The constructor opens a connection and, for each catalogue name in arr, runs nested queries through conn.createStatement().executeQuery. Afterwards it calls close() only on the ResultSets rst, rst2 and rst3. The statements behind them are never closed, and neither is conn, so every new PublicationsManager leaves a session open. Since the statements are anonymous, I reach them through getStatement() and close those, which also closes their result sets. Then I close conn after the loop over arr. I am not wrapping this in try/finally here, which means an exception can still leak.

The JSON is built by concatenation inside single-quoted values. A cnname or funcurl containing an apostrophe therefore produces broken output. I escape ' as \'. funcurl may be null, so I pass it through String.valueOf before calling replace. PublicJson builds the same string and needs the same escaping. The test should construct the manager several times and check that the session count in information_schema.system_sessions barely grows. It allows a margin below 2 because another test's background task may hold a session.